The cake scene's renderer no longer builds against the shared app.core library. That library has renamed many of the things this renderer uses: the easing and paint helpers, the loaded-photo record and its aspect field, the sprite drawer's shader-location fields and photo list, the texture upload call, several sprite properties, and the hand-tracking callback. TextBlock has also moved into app.core. The renderer needs to use the current names so the cake scene compiles again. Its behaviour should stay the same: scale easing, text morphing, picking the front photo, snapping the ring and loading photos.

The renderer still calls the old API in many places. It eases currentScaleFactor, currentPhotoRingScale, the particle positions and the text positions through CommonUtils2.scaleMultiplyAdd, and it builds the text paint with CommonUtils2.newPaint. It fills the SpriteDrawer's uniform and attribute slots through fields ending in Handle. It uploads bitmaps with TextureUploader.loadTexture, collects photos into loadedPhotos as PhotoTexture records and reads their aspectRatio. It clears sprite.isSelected, reads sprite.index for the highlighted photo and overrides onHandDetected. TextBlock and PhotoTexture come in from the old core package. The shared code now uses other names, so none of this compiles.

The fix is to move every call site to the current names: MathUtils2.lerp and MathUtils2.newPaint, the Location fields, defaultTexture and TextureUploader.upload, spareSprites holding LoadedTexture4 with its ratio, sprite.active and sprite.groupId, onHandVisibilityChanged, and the app.core import of TextBlock. I keep the argument order of every easing call unchanged: target, current, factor, current. That way the 0.1 factor for the scales, 0.15 for the text and lerpFactor for the particles still feed the result back each frame. I still need to confirm that MathUtils2.lerp computes the same thing scaleMultiplyAdd did with those arguments. If it does not, every ease in the scene changes speed or direction, and the 0.005 snap-to-target check stops ending the particle uploads. DrawUtils stays imported from core, and I leave it as it is.

One change is more than a rename: the snap code that turns each sprite's position into an angle on the ring. It used atan2(y, x). The shared ring class in app.core places photos at x = falloffScale·cos(angle) and z = falloffScale·sin(angle), so the ring lies in the x–z plane. The matching fields on Spark are probably baseX and baseZ. The angle therefore comes from atan2(baseZ, baseX). I still need to check which of Spark's constructor arguments those fields take here, because it is built as Spark(startX, startY, startX, startY, …). If baseZ does not hold startY, the nearest-photo snap picks the wrong target. The wrap into the range 0 to 360 stays as it is.

I could add deprecated aliases in the library so the old names keep working. That leaves two names for each concept, and this renderer would stay out of step with the other scenes. I could also replace the inline photo loading with the shared ring class, which decodes, uploads and places photos the same way. That changes how photos are loaded and where sprites start, which is more than this needs. I keep the loading inline and only rename what it touches.

There are edge cases to keep. A photo whose bitmap fails to decode still gets skipped and never reaches spareSprites. A zero width still falls back to an aspect of 1. The default gift texture still gets uploaded before its bitmap is recycled. The highlight search must keep setting highlightedIndex from the front-most sprite by depth, now through groupId. Whether groupId holds the same per-sprite index that index did needs a look, because highlightIndex and the snap logic depend on it.

A test should pin down a few things. Repeated easing calls should move the scale from its start toward targetPhotoRingScale = 1 and settle there. With photos loaded at known angles, the snap should pick the nearest photo in each direction. The highlight pass should select the sprite with the greatest rotated depth. After a reset, every sprite should be inactive and highlightIndex should be −1.